The bar chart view's setup API reads awkwardly from Kotlin: callers use Java-style setter calls for the value formatter and the bar-selected callback, and the label spacing parameter's name is unclear. The chart's configuration should read as idiomatic Kotlin properties with clearer naming, and every caller should keep working.

Right now DailyUsageFragment configures BarChartView by calling setValueFormatter with a lambda that formats durations, and setOnBarSelected with a lambda that calls showSelected. It also passes labelStep, which is 6 for today's view and 1 otherwise, when building the chart data. I am turning the formatter and the selection callback into Kotlin function-typed properties on the view, so callers assign valueFormatter and onBarSelected directly instead of going through setter functions. I am also renaming labelStep to labelEvery, which says plainly that a label is drawn on every Nth bar.

Since this is an API change in BarChartView itself, any other fragment or screen that uses the chart probably calls the old setters or passes labelStep too. I still need to find those callers and update them. A test should check that an assigned onBarSelected fires with the index of the tapped bar. It should also check that labelEvery of 6 labels only every sixth bar, and that 1 labels all of them.